When the subtitle decoder hits end of stream, it marks the output buffer with a bare literal 4 and a comment explaining it. That magic number hides intent and could drift from the framework's real end-of-stream flag. The flag should be set through the library's named end-of-stream constant.

In SimpleSubtitleDecoder, when the input buffer reports isEndOfStream(), the code takes an output buffer from availableOutputBuffers via Util.castNonNull(pollFirst()). It then calls addFlag(4), releases the input buffer and returns the output buffer. The only thing tying 4 to "end of stream" is a comment. Readers of the output probably check isEndOfStream(), which tests the same flag. If the literal ever differed from C.BUFFER_FLAG_END_OF_STREAM, the renderer would never see the stream end.

I'll use C.BUFFER_FLAG_END_OF_STREAM and drop the comment, since the name now says what the comment said. That means importing com.google.android.exoplayer2.C. Nothing else changes: the same buffer is flagged, the input is released and the buffer is returned. A test should feed an end-of-stream input buffer, then assert that the dequeued output reports isEndOfStream() and that the input buffer was released.